In the member profile dialog, the suit skin is always shown as one static image, even when the downloaded file is a ZIP of animation frames. The new-user tag icon is fetched, but the result is discarded, so the tag image never appears or updates. Both should display properly.

In this file, `startFrameAnim` already handles both cases. A ZIP package is detected by its header signature and unpacked into a frame sequence, and a single frame or a non-ZIP file is loaded as a static image. It is private, though, so the dialog's suit-skin loader calls `applySingleImageToView` instead and never animates. Rather than duplicating the ZIP detection in the dialog, I'll widen `startFrameAnim` to internal. The dialog can then call it from the `userViewModel.viewModelScope` coroutine on `Dispatchers.IO`, which keeps cancellation tied to that view model.

The tag icon has the same kind of gap. `fetchIconByUserId` gets an empty lambda, so I'll make `UserTagImageUpdater` internal and pass it in; it hides the image when the URL is null or empty. Tests should cover three cases: a multi-frame ZIP animates, a one-frame ZIP or a plain file stays static, and a null URL hides the tag.